Several composables and helpers in ComposeUtils refer to names that no longer resolve after related classes were renamed and reshaped elsewhere. The restart-block types for the thumb and text-field composables are now named after what they restart. Callers also need a column-start alignment and a static way to request a redraw of a node. The file should compile and behave as before.

Right now the thumb composable and the text-field composable each register a restart block when endRestartGroup returns a non-null ScopeUpdate. They use the generic RecomposeBlock and RecomposeBlock2 classes with the same captured arguments. Those classes now carry names tied to their purpose, ThumbRestart and TextFieldRestart, so I point the two update.block assignments at them and keep the argument lists exactly as they are. The scope update stays null-guarded as before. I am not reworking the restart logic itself, because only the class names change.

Code that is changing alongside this probably expects a columnStart alignment and a static invalidateDraw entry point on ComposeUtils. Making columnStart just another alias of horizontalStart keeps it consistent with start and centerHorizontally instead of building a new Measurer. I have invalidateDraw forward to UiUtils.invalidateIfAttached, so the attached check stays in one place and I don't duplicate it here. I still need to confirm that UiUtils.invalidateIfAttached accepts an Object node. I also need to check that the renamed restart classes have constructors matching these argument lists. A test should check two things: columnStart is the same instance as horizontalStart, and invalidateDraw on a detached node does nothing, leaving that decision to the helper.